Two notification-widget tests in the VPN test class start with the same setup. Each turns the notification on, connects from home with zero points, allows the VPN and closes the connected dialog. Each then presses the button on the posted widget the same way. Only the middle differs: one goes straight to the disconnect dialog, the other first opens the server list. Because the steps are copied, a change to how the widget is posted or pressed has to be made twice. I want the shared steps written once, so each test reads as its own scenario and keeps the same behaviour.

Today theNotificationWidgetsButtonAsksToDisconnectAConnectedVpn and theWidgetsButtonOverTheServerListGoesBackToHomeWhichAsksToDisconnect both do the same setup. They set pref.isShowNotify to true, build home with points = 0, click vpnBtn, call allowVpn and cancel DialogConnectedFragment through icCancel. Later both take the NotificationManager, inflate the contentView of the last shadow notification into a FrameLayout, click layout_connect_noti and call AppLauncher.settle(4). The second test puts a trip to ListFragment through llChooseVPN between the two parts, so the steps are split in two.

Because of that middle step, one helper that runs everything from setup to press would not work. I plan two private helpers. One leaves home connected with the widget shown and the connected dialog closed, and returns the HomeFragment so the tests can still reach home.binding. The other presses the widget's button and settles. Each test then runs setup, its own steps, the press and its own assertions. The first test ends by clicking tvDisconnect and checking that vpnBtn is shown. The second checks that the nav controller is back on mainFragment and that DialogDisconnectFragment is visible. Short doc comments on the helpers say what state each one leaves behind, the same way allowVpn is documented. This matches the vault tests, which are getting a shared forgot-PIN helper in the same spirit.

The order and arguments of the calls must stay exactly the same. That means settle(4) after the press, a plain settle() after opening the list, and allNotifications.last() as the widget looked up. Any change there would alter what the tests check rather than just tidy them. No production code changes. The check is that both tests still pass as before, and that their assertions still tell apart the plain case from the one over the server list.